When a picked photo is fitted and saved, its EXIF orientation is read by a private helper in the image utilities. Elsewhere in the app, picture handling already works out photo rotation its own way, so the two can drift and the same photo may come out turned differently depending on the path it takes. Picked photos should be turned upright by the same rule the rest of the app uses, with one place to maintain it.

Today the fitting code builds a Matrix that scales the bitmap so its longer side is at most MAX_SIDE (never upscaling), then calls postRotate with exifDegrees(path). That private helper opens an ExifInterface on the path and maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270 degrees. Any other orientation, and any IOException, gives 0. PictureUtils in android.support.v4.car, which this class can already reach alongside dz, probably provides the same lookup through getRotationDegree(path). Keeping a second copy here is how the two drift apart.

I plan to call PictureUtils.getRotationDegree(path) directly and delete exifDegrees, along with the ExifInterface and IOException imports that only it used. I prefer this to keeping the local helper and pointing other callers at it: the shared utility is the one other picture code probably already relies on, and only this class carries the duplicate. Before switching, I still need to confirm that getRotationDegree returns 0 rather than throwing or returning a sentinel when the file has no EXIF data or can't be read. I also need to check what it does with mirrored or transposed orientations, which the old helper ignored. Any difference there changes the saved output.

A test should pick a photo tagged ORIENTATION_ROTATE_90, run it through the fit-and-save path, and check that the saved bitmap has its width and height swapped relative to the source while still keeping its longer side within MAX_SIDE. A photo without an orientation tag should come out unrotated.